The generated GraphQL input adapter for the canvas temp images aggregate filter depends on imports that are unclear, rn.Adapter, rn.Adapters, rn.Present, vn.JsonReader and vn.JsonWriter, and on an app.config.ExpressionHelpers helper for its failure path. It should be expressed directly against the Apollo Kotlin API, like its sibling adapters, so it compiles with the rest of the module and reads like ordinary Apollo adapter code. The JSON it writes must stay the same. Reading the input type must still fail with "Input type used in output position".

Today Canvas_temp_images_aggregate_bool_exp_InputAdapter throws through ExpressionHelpers.illegalState in fromJson. That call passes in the reader, the custom scalar adapters and their names along with the message. In toJson it checks `value.count is Present<*>` and builds the writer with nested Adapters.present(Adapters.nullable(Adapters.obj(..., false))) calls. It then casts value.count to Present<Canvas_temp_images_aggregate_bool_exp_count?>. All of this goes through the unclear rn and vn names rather than com.apollographql.apollo.api. The sibling adapters, such as the count adapter and the model asset texture images ones, need the same move, so this file should match them.

My plan is to import Adapter, CustomScalarAdapters, Optional.Present and the json JsonReader and JsonWriter from Apollo. I also bring in the nullable, obj and present extension functions and chain them as Canvas_temp_images_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(). This keeps the same composition order as the nested calls: obj with false, then nullable, then present. Because the check becomes `value.count is Present` against the Optional type, Kotlin smart-casts the field, so I can drop the explicit cast. I leave the @Suppress("UNCHECKED_CAST") alone for now. For fromJson, a plain IllegalStateException with the same message is enough. The reader and scalar adapters add nothing to that error, and dropping the helper removes the last app.config dependency here.

The output has to stay the same in each case. When count is absent, no "count" key is written. Present(null) writes an explicit null through the nullable wrapper. A present value writes the nested object through obj(false), which is needed because the count adapter only writes field names. A test should check all three cases, and that fromJson throws IllegalStateException with "Input type used in output position". The sibling files should probably get a compile check too.